Working out the start of the local day is currently split between two utility classes under two different names. Some callers use TimeUtils.getDayStart, while the DAOs use DateUtils.startOfDay. Today's sport, sleep and heart queries and the today-only deletions should all rely on one start-of-day helper. Then the "today" window of midnight through 86399 seconds later is computed the same way everywhere, and a fix in one place reaches every caller.

In HealthDataManager, querySportToday, querySleepToday and queryHeartToday each get dayStart from TimeUtils.getDayStart(Calendar.getInstance()). They then query by type from dayStart through dayStart + 86400 - 1, so the next midnight is excluded. The chart loader does the same with TimeUtils. Meanwhile SleepDao and HeartDao build their deleteToday windows with DateUtils.startOfDay. Having two helpers invites drift, for example if one of them ever handles time zones or second versus millisecond units differently. I'm settling on DateUtils as the single home and calling the method getStartOfDay. I'm not keeping the old names, which would leave the duplication in place.

The change itself is mechanical. The import in this file becomes as.baselibray.util.DateUtils, and the three calls use getStartOfDay. The inclusive 86399-second end stays untouched. TimeUtils also provides getHourFormat for the chart loader, so that piece needs its own home. I expect it to move to a separate formatting helper. Any remaining TimeUtils references across the project still need a search. A test should check that getStartOfDay returns local midnight in seconds for a Calendar set mid-day, and that a record stamped exactly at the next midnight falls outside today's window.